Debugging a DB2 SQL procedure straight from the Data Source Explorer, where no workspace project holds the routine, has no end-to-end check. Nothing confirms that the debugger stops on the routine's first statement, or that the editor then opens a file showing the routine's text as the database holds it, at the right line. A regression here would leave the user stopped in a routine with no source or the wrong source. The integration run should cover this path and fail if the stop, the file, its contents or the line are wrong.

LaunchChecks already drives several debug paths through a real workbench: Java with the plus extension, EGL, the WSA extension, and an XSL stylesheet whose template carries a breakpoint. Each check uses the shared SUSPENDED queue to wait for a stopped thread and terminates its launch when done. BreakpointsApplication runs the checks in turn, prints one result line per check, and exits with zero only if there are exactly 7 results and all of them contain " PASS ". No check covers the stored procedure debugger. Its most fragile case is a routine that exists only in the database. In that case the source locator has to produce a file from the routine text it fetches, because there is no workspace file to find.

I want to reach the debugger the way the explorer's Debug action does, so I'll call RoutineDebugAction.debug with a routine model object and a connection profile. I won't put a .sql file in a project, because that would test the other lookup path and miss the point. The routine is a DB2Procedure built in memory with DB2ModelFactory: name and specific name COUNTER, language SQL, and a schema named DEVUSER created through SQLSchemaFactory. That is the shape the explorer hands over.

The database side comes from the DB2 driver packaged in the com.ibm.debug.stubs bundle. I'll point jarList at that bundle's file and set the com.ibm.db2.jcc.standin.root system property to a fresh temporary directory. That directory holds SAMPLE/COUNTER.sql with the procedure's text, and the driver probably serves routine text from there, keyed by database and routine name. The profile uses the generic JDBC connection profile type with the DB2 driver class, a localhost SAMPLE URL, user DEVUSER, an empty password and savePWD set to true, so connecting should not prompt. The workspace persists between runs, so I'll look up a profile named SAMPLE first and create one only if it is missing. A second createProfile with the same name would probably fail. The built-in session manager port goes into the SPD preference store from freePort(), so a port left busy by another process doesn't break the launch.

The procedure text is a constant. Line 4, the DECLARE, is where the first stop should land. Once a thread suspends within 60 seconds, I'll ask the launch's source locator for the top frame's source element. It has to be an IFile, and its full contents must equal the constant. Comparing the whole text, not just checking that a file exists, proves the editor shows what the database returned and not an empty placeholder. The result reports the file extension, the frame's line number and the trimmed text of that line. The launch is terminated in a finally block, so a failed assertion doesn't leave a debug session running into the next check or into workbench shutdown. If nothing suspends, the check throws rather than returning.

In BreakpointsApplication, the new check runs after the WSA extension check, and the expected result count rises from 7 to 8. Otherwise a run missing this line could still exit with zero. JavaBreakpointsIT gets a test that looks for the exact output "ROUTINE-SOURCE-IT PASS spsql line 4: DECLARE X INTEGER DEFAULT 10;".

That expected string pins several things at once. The file the locator makes carries the spsql extension, which probably decides which editor opens it. The stop lands on line 4. The line text lines up with what the database holds, so the source and the line number are not off by one. A failure would show which of these broke, because the thrown messages name the missing file, the wrong text, or the missing stop.